When a parser pool is cleared, or a load fails while assembling a parser's first annotation, the parser's background parsing thread stays alive. It waits forever to hand over its next element and keeps the file open. Abandoned parsers should have their threads end and their files closed.

Today `load` adds the first assembled annotation to the heap and only then pools the parser. If `assembleAnnotation` throws, the parser is simply dropped. `clear` just empties `heap` and `pool`. In both cases the `ContentHandlerThread` is a daemon, so it does not keep the program from exiting. Still, it sits blocked waiting to pass its next element, and the file stays open for the life of the process. I am giving `PullParser` a `stop` that terminates both the handler and the dispatcher, and keeping the handler in a field so `stop` can reach it. The pool then calls it wherever it lets a parser go.

In `load` I wrap the first assembly, stop the parser on `PoolException` or `RuntimeException`, and rethrow. The id reuse on the next load stays as it is. In `clear` I stop every pooled parser before emptying the collections. The test should capture the handler threads before `clear`, check they are daemons and that there is at least one, then join each after `clear` and assert none is still alive.